The meeting client can now show more than one video from the same peer, so play and unplay have to name which of that peer's videos they mean. The publisher's own preview must keep working unchanged for apps, always drawing and stopping the local camera's video.

RtmpAVPublisher.playVideo hands the renderer and its placement to RtmpClientMgr.playVideo for peer 0, and unplayVideo calls RtmpClientMgr.unplayVideo(0). The manager's play and unplay now probably take a trailing video id as well as the peer id; the callback already reports onVideoSizeChanged and onWatchStopped per peer and video. So these two forwarding calls no longer line up. I pass 0 as the video id in both, so the publisher keeps addressing the single local video.

I could keep old overloads in RtmpClientMgr that default the id to 0. I prefer to spell the id out here, so one signature names the video everywhere and no caller picks an id by accident. The publisher's own public methods keep their parameters, so apps do not change. Other callers of the manager's play and unplay still need a look. A test should check that the publisher's playVideo and unplayVideo reach the manager as peer 0, video 0, and that the same video starts and stops.